When the app starts without a network connection, the news tabs come from the local category cache, and they do not match what the user last chose. Tabs the user unfollowed can still appear, and the order the user set in the tab manager is lost, because the cache keeps stale rows and returns them in storage order. Offline start should show exactly the followed tabs in the user's order, as an online start does. A test should cover this.

Today the local category source writes each category with REPLACE. Rows for the same key are overwritten, but rows the newer remote list no longer contains stay in the table. So an unfollowed category such as 要闻 probably survives in the cache. On read, rows come back in key order rather than the order the server gave, which drops the user's drag order. Online this goes unnoticed because the remote list wins. Offline, the cached list is shown as it is.

On the data side I clear a channel's rows before inserting the new copy, using a DAO delete by channelId for each distinct channel in the list, all inside the same diskIO task. After reading, I sort by viewOrder. One alternative is to diff old and new rows and delete only the missing ones. It is more code and gives the same result. An empty list deletes nothing, so an empty response leaves the old cache in place. I should check that this is fine.

In the test, the existing restart test has the sign-in, unfollow and drag steps inline. I move them into a helper that returns the resulting tab list, and both the restart test and a new offline test call it. The helper first removes u:10001 from the backend store's userCategories, under the store's lock. That gives each test the channel's default categories, even though both tests edit the same user. The offline test points the Retrofit test URL at a port that refuses connections, restarts MainAct, and asserts the tabs equal the earlier list. It restores the backend URL in a finally block so later tests still reach the backend.